The picture picker in the base select-picture activity drops the caller's intent in two places. The bottom dialog is cached, so later calls to showSelectImageDialog still deliver results to the first caller's onSuccess and onError. And when read-storage permission has to be requested, granting it always restarts a plain selectImage() instead of the action that was waiting. Each call should route its result to its own callbacks, and a permission grant should resume exactly the pending action.

Right now showSelectImageDialog creates SelectPicDialog once and sets its callback only inside the creation block. Every later call reuses that dialog with the callback built from the first call's onSuccess and onError, so a second screen flow probably gets its result delivered to stale lambdas. Separately, checkReadPermissions receives a permitted lambda but throws it away when it has to ask for READ_EXTERNAL_STORAGE; onRequestPermissionsResult then hardcodes selectImage(), which ignores whatever the caller wanted to run.

For the dialog I keep the lazy creation, because caching it is fine, but I move the callback assignment out of the creation block and into an apply that runs on every call. That way the current onSuccess and onError are always the ones captured. For the permission, I keep the permitted lambda in a field set just before requestPermissions. When the grant arrives I read it, clear the field, and then invoke it, so it runs once and a later grant cannot replay it. I fall back to selectImage() when the field is empty, which keeps the old behaviour for a result that arrives without a stored action, for example after the activity is recreated. A second request before an answer simply overwrites the stored action, so the latest one wins.

A test should open the dialog twice with different callbacks and check that only the second pair fires. It should also deny read permission, grant it in onRequestPermissionsResult, and check that the stored action runs exactly once, and that a second grant falls back to selectImage().